The SigningDateTime field on ConfirmInitializationRequestDto has an unclear type, `i_2` from `m.d.a`. Nobody can tell from reading it what value it holds or how it serializes. It should be a recognizable local date-time type, matching the other XML request DTOs, so that callers and maintainers can work with it directly.

ConfirmInitializationRequestDto declares `signingDateTime` as `i_2` imported from `m.d.a`. That type is used for the public field, the getter and the setter, and the field is annotated `@Element(name = "SigningDateTime", required = false)`. The name says nothing about what it represents. The sibling request DTOs for perform-initialization and fiscal reports are moving to `org.threeten.bp.LocalDateTime` for the same element, so this class should use that type too. I keep the field, getter, setter and annotation as they are and change only the type and the import. The element name and `required = false` stay the same.

Any caller that builds this DTO or reads `getSigningDateTime()` now has to pass or expect a `LocalDateTime`, so I need to check those call sites. I also need to confirm that the Simple XML serializer has a converter or transform registered for `LocalDateTime`, because it probably can't write one on its own. A test should round-trip a request with a signing time set and one left null, and check that the XML element text comes out as expected.